On the home feed, rows appended by a later page sometimes fail to appear. After a reset, the next page can be diffed against stale rows. Rebinding a horizontal carousel row stacks its item spacing again each time. An ad slot that was hidden after a failed load stays hidden when the holder is reused. The feed should show every page it receives, and reused rows should look the same as fresh ones.

HomeAdapter keeps its own `data` ArrayList and passes that same instance to `submitList` in `addData` and `updateData`. ListAdapter ignores a submit of the list object it already holds. So once `data` has been handed over, later appends change the held list in place, and no diff or insert notifications follow. The fix is to submit `data.toList()`, which gives the differ a fresh snapshot each time. In `clearData`, submitting `listOf()` queues an async diff, so the next page could still be compared against the old list. Submitting null drops the held list at once. I keep `notifyDataSetChanged`, because counts and binding read from `data`.

The carousel holder calls `addItemDecoration(HitemDecor(16))` on every bind. A recycled holder gains one more decoration each time and its spacing keeps growing. I only add the decoration when `itemDecorationCount == 0`, rather than removing and re-adding it. In the ad holder, the failure listener sets `apad` and `adsview` to GONE and nothing ever sets them back. I set both to VISIBLE before `loadAd`.

The sibling adapters need the same snapshot fix. Tests should check that appended rows reach the count, that a rebind leaves exactly one decoration, and that a reused ad slot is visible again.